TaggedDelegate, the tag-dispatched adapter that many call sites share, has fallen out of step with the interfaces and types around it. Several of its methods still use old parameter types, old method names or old helpers, so the class no longer matches what callers pass it. One example is the SEI caption callback, which still uses an old name. Another is the track measuring path, which reads a length from the wrong object. I want the class brought back into line so it compiles again and each tag keeps its current behaviour, against the types the rest of the code now uses.

TaggedDelegate holds a byte `type` and an untyped `target`. Each interface method casts `target` to whatever its tag implies. It lists a long set of interfaces, and several of its signatures still name types the surrounding code has moved away from. DelegateHook now declares applyState on MediaControllerImpl, not ControllerImpl. The caption path needs to satisfy SeiPayloadConsumer, whose method is consume(long, ParsableByteArray), while this class still declares FrameListener and an onChanged method. CallbackHolder makes the same FrameListener-to-SeiPayloadConsumer move, so I keep the two consistent.

The method bodies stay the same wherever only the type changed. applyState keeps its tag 26 branch and its fallback. consume still forwards to UiUtils.consumeCeaPayloads with the SeiCaptionReader's outputs. accept2 still puts `future.get()` into the DelegatingStore. Its parameter becomes ValueProvider, so the Callback3 type argument changes to match. Invoker in the implements list becomes ListenerEvent. I should confirm that no method that only Invoker required is left dangling, and that whatever ListenerEvent declares is implemented here.

In map, the provider handed to WidgetDataSyncer changes from HeartbeatSource to HeartbeatEntry. I need to check that the WidgetDataSyncer constructor expects a provider of that type and that the component registration supplies it. Otherwise the lookup fails at runtime, not at compile time. The Runnable branch now returns JsonInputCheck.forResult(null) in place of TaskResults. The name looks unclear, so I want to verify it really yields an already completed result with the same meaning. The FLAC seek converter casts to FlacStreamInfo. It keeps the same arithmetic: microseconds scaled by sampleRate over 1000000, clamped between 0 and totalSamples - 1. That depends on the new type still exposing those two fields. The horizontal bias branch now calls align(0, i, textDirection) where it called computeOffset. The vertical branch keeps computeOffset(0, i), so that asymmetry is deliberate and not an oversight to tidy away.

The onCommand target becomes a plain android.view.View, hence the new import. The rest of that method probably calls only View methods or hands the view to something like ContentReceiving.performReceiveContent. I still need to read it through for any member that only the old content target type had. The read-permission branch on bit 1 and its not-handled result on failure stay as they are.

The measure change is more than a rename. The parameter becomes TrackGroupArray, and the loop bound must be `trackGroup.groups.length`, not `trackGroup.length`. One candidate is built per index up to that bound. The comment about `is` needing at least that many entries must follow the new bound, or it misleads. TrackCandidate still receives the whole trackGroup plus the index, so its constructor has to accept TrackGroupArray. That needs a check, along with whether the index means what it meant before.

Anything else that implements these interfaces or calls these methods by their old names also has to follow. At minimum that means CallbackHolder for the SEI consumer and any caller of onChanged. Tests should pin down the following. convert clamps to 0 and to totalSamples - 1 at both ends. measure yields exactly groups.length candidates and throws when `is` is shorter. consume forwards to the reader's outputs. accept2 replaces the store's value. Tag 1 in the bias method uses align while other tags use the vertical computation.